The names the LambdaDispatcher relies on for lazy lists, lazy grids, accessibility scroll values and bring-into-view bounds are short aliases and one-letter helpers such as po3.a, ax4.d, sn3, mw4, br3.a, ka0.y0, r90.p0 and p60.e. Nobody reading kinds 1 to 4 can tell what they do without looking up each alias. I want these spelled out with the real Compose types and descriptive names. The behaviour of every kind must stay exactly the same: the same item providers, the same scroll values and the same bounds.

Right now this file gives the LambdaDispatcher a layer of opaque names. zn6 stands for StateHolder, qn3 for IntervalContent, po3 for ListState, lw4 for the grid interval content, ax4 for GridPosition and mg4 for NearestRangeKeyIndexMap. On top of those, po3.a and ax4.d read the private scrollPosition field by reflection, and `.f` exposes nearestRangeState. sn3 and mw4 build the private LazyListItemProviderImpl and LazyGridItemProviderImpl through their declared constructors. For kind 2, iq3.b, br3.a and br3.getCurrentPosition wrap itemCount, the maxScrollOffset-versus-scrollOffset check and scrollOffset. For kind 4, ka0.y0 returns the attached layout coordinates, and h, r90.p0, en4.c and p60.e just wrap size, toSize, Offset.Zero and the Rect constructor. Nearly all of these are one-line pass-throughs, so the indirection buys nothing and hides what each dispatcher kind does.

I'll replace them with names that say what they are. There will be scrollPosition extensions on LazyListState and LazyGridState, and the reflective read stays because the field is private. There will be LazyListItemProvider and LazyGridItemProvider factory functions, which still go through Class.forName and getDeclaredConstructor, since the Impl classes are private. canScrollFurther replaces br3.a because the comparison reads better under a name. attachedLayoutCoordinates replaces ka0.y0 and keeps the check that both the node and its coordinates are attached. The trivial wrappers, such as itemCount, scrollOffset, size, toSize, Offset.Zero and Rect, are simply dropped so the dispatcher calls the library directly. Wrapping them again under longer names would only move the problem.

Reflection is the fragile part. getDeclaredConstructor matches parameter classes exactly. The old calls passed ListState, IntervalContent, RangeKeyIndexMap and GridPosition class objects, and those are aliases defined elsewhere whose targets I still need to confirm. I'm switching the lookups to LazyListState, LazyListIntervalContent, LazyItemScopeImpl and LazyLayoutKeyIndexMap for the list, and LazyGridState, LazyGridIntervalContent and LazyLayoutKeyIndexMap for the grid. I need to check that these are exactly the declared parameter types of the Impl constructors in the Compose version we build against. If the key-index-map parameter is declared as the interface, passing the NearestRangeKeyIndexMap instance still works through newInstance. The declared type in the lookup, though, must be the interface and not the concrete class. The same applies to the getDeclaredField("scrollPosition") reads: the field names do not change, only the receiver types are spelled out.

The behaviour of the kinds has to carry over exactly. Kind 1 and kind 3 read the content from the State, take the nearest range from the scroll position, build a NearestRangeKeyIndexMap and construct the provider. Kind 2 returns itemCount + 1.0f when the semantic state can scroll further, and scrollOffset otherwise. Kind 4 yields null when the node or its layout is detached, and otherwise the rect at the origin with the layout's size. The `>` in canScrollFurther has to stay strict, so that equal offsets still fall back to the current offset.

The dispatcher's call sites have to change with this. It will need imports for State, LazyListIntervalContent, LazyListState, LazyGridState, LazyLayoutItemProvider, LazyLayoutSemanticState, NearestRangeKeyIndexMap, Offset, Rect and toSize. Because the library types are internal, this probably also needs INVISIBLE_MEMBER suppression where the dispatcher uses them. The stray "#21's names." header goes too, since the comment that follows it is about composable lambdas. I'll search the project for any other users of zn6, qn3, po3, ax4, mg4, sn3, mw4, iq3, br3, ka0, r90, en4 and p60 before deleting them.

A test should build a real LazyListState and LazyGridState, run kinds 1 and 3, and check that the providers are created without a NoSuchMethodException and report the expected item count. For kind 2, it should cover both branches, including equal offsets. For kind 4, it should check the null result for a detached node and the origin-anchored rect sized to the layout for an attached one.